The factory for ActivateRemoteControlsViewModel cannot be wired up. It declares providers for the user manager, remote repository, vehicle manager, build-config manager and error manager, but nothing ever assigns them. Any call to get() therefore fails before a view model is built.

The factory should be constructible from those five providers and should hold them for its whole life, the way the other view-model factories do. It should also use the same Provider type as those factories, so component code can pass the same objects to all of them. That is what makes the activate-remote-controls screen usable.

Today the factory has five private, non-final fields typed with javax.inject.Provider. Its get() calls newInstance with the user manager, repository, vehicle manager and build-config manager. It then hands the error manager to BaseViewModel_MembersInjector.injectErrorManager. The class has no constructor that takes these providers and no static entry point, so only the implicit default constructor exists. Every field stays null, and the first provider .get() inside get() throws a NullPointerException. The factory is effectively dead.

I'll follow the shape the sibling factories are moving to, such as MyProfileViewModel_Factory and RsaViewModel_Factory. That means a public constructor that takes all five providers and assigns them, plus a static create with the same parameters that returns a new instance. The fields become final so a factory can never exist half-initialised. Setters or lazy assignment would keep that partial state possible, so I'm rejecting them. I'm also switching the import from javax.inject.Provider to dagger.internal.Provider. The other factories change the same way, and component code probably passes the dagger type to all of them. Keeping the javax type here alone would probably leave this factory as the one that doesn't fit.

Order matters. The existing comment says argument order must match the view model constructor. So the constructor and create take user manager, repository, vehicle manager and build-config manager in the order get() already passes them to newInstance. The error manager comes last because it is injected after construction, not passed to the constructor. get(), newInstance and the rawtypes suppression stay as they are. Any caller that builds this factory, or passes javax providers into it, still needs a look, since the parameter type changes.

A test should build the factory through create with stub providers and call get(). It should check that a view model comes back and that the error-manager provider's value was injected into it. It should also check that each of the five providers is consulted, which catches a swapped argument or a field left unassigned.